The ad id loader opens the bundled ad configuration asset and never closes it, so every call leaks an open asset stream. The stream should be released once the properties are read, whether loading succeeds or fails, and the id results and defaults should stay the same.

Right now loadAdIds passes context.getAssets().open("AdvertisementConfigure.properties") straight into properties.load. Nothing holds a reference to that stream, so nothing can close it, and it stays open until the garbage collector finalizes it. If load throws partway through, the stream is still open. The loading code runs on ad setup, probably more than once per session, so the leaked handles can add up.

Keeping a local reference and closing it in a finally block would work. Try-with-resources is shorter, closes the stream on both the normal path and the exception path, and fits into the header of the existing try. The catch clauses stay as they are. A missing key still falls back to its default id, and only a failed open or load still leaves the ids empty. The change only needs the java.io.InputStream import. A test should check that the stream gets closed after a successful load and that the three ids come out unchanged.